When an exam schedule is arranged, the generated certification resolution and examine bills get bill numbers that are not real coding-rule numbers. The resolution carries the schedule-derived value "EA-10200", and nothing guarantees that the two examine bills for the same schedule have different numbers. Generated bills should get proper numbers from the "CERRESOLUTION-" sequence, unique per bill, and the test should require this.

Today the test in ExamArrangePluginTest checks that after arranging schedule 10200, user 10002 sees one caqm_cerresolution row whose billno is exactly "EA-10200". That pins down the current behaviour, where the bill number is made from the schedule, not from a coding rule. For the caqm_cerexamine bills queried by examschedule.id 10200, it checks nothing about billno. So two examine bills with the same number would still pass.

The number should come from the numbering sequence. A sequence number changes with run order, so asserting an exact value would be brittle. I map each visible row to whether its billno starts with "CERRESOLUTION-" and expect a list holding just true. That still checks there is exactly one visible row, and it checks the prefix. For the examines I add assertNotEquals between the billno of the first and second record to require that they are unique. The examines test uses .get(1), so it assumes there are two records. This fits the examinenum of 2 that the test already asserts. The plugin code that assigns these numbers probably also needs to be changed to use the coding rule. The submit flow and the examinestatus checks after it stay as they are.